The generated-style factory that supplies the notification center `Api` from a `Retrofit` provider uses opaque single-letter type names (`g.b.b`, `i.a.a`, `g.b.d_2`). This makes the injection wiring hard to read and maintain. I want it expressed with the real dependency-injection types, consistent with the other factories in the project, without changing behaviour.

Today `ApiFactory` implements `g.b.b<Api>` and holds an `i.a.a<Retrofit>`. Its `get()` calls `module.createApi(retrofitProvider.get())` and null-checks the result through `g.b.d_2.b` with the "Cannot return null from a non-@Nullable @Provides method" message. It also has a static `create` that wraps the constructor. The names are unclear, but their roles match a Dagger factory, an injection provider and a precondition helper. So I'm spelling them out as `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I'm using fully qualified names rather than imports to keep the file's existing layout and avoid clashes.

This is purely a type rename. The `get()` logic, the null-check message and the `create` signature shape all stay the same. The check keeps calling a method named `b` on `Preconditions`, and I still need to confirm that method resolves. The same rename applies across the sibling factories, such as `RetrofitFactory` and `InterceptorFactory`, so callers that pass providers into `create` have to agree on the new types. The real test is that the module compiles and that `get()` still rejects a null `Api`.